The shared UI components have renamed their parameters. Toast dispatch now takes `event`, and `ToastData` now takes `text` and `toastType`. The address-saved success toast in the confirm-delivery-address flow still uses the old names, so it no longer builds. It needs to compile again and keep showing the same success toast.

When the address save succeeds, `onSaveAddressSuccess` does not set any notification state. It dispatches a `ToastQueueEvent.AddToastNotification` through `toastQueueHandler`. That event wraps a `ToastData` carrying the CMS string for `ADDRESS_SAVED` and `ToastType.SUCCESS`. The call still uses the argument names `action`, `message` and `type`, which the shared toast API has replaced with `event`, `text` and `toastType`. Other callers, such as the recent-items and order-settings notifications, are being moved to the new names at the same time.

The fix is only to rename the arguments. The message source, the toast type and the success-only dispatch stay as they are. I keep named arguments rather than switching to positional ones, so that a future reorder of the parameters cannot silently swap values. Probably no new behaviour needs testing. A test can check that saving triggers one dispatch of a success toast with the `ADDRESS_SAVED` text.